When the user steps out of the mirror's frame and the tracked pose is dropped, the avatar goes back to its clip's pose but keeps the pelvis lift from the last tracked frame. It should return fully to rest, at its normal height with no leftover offset.

Today the mirror test saves `avatar.pendingFrame.rootOffset` while the user is still tracked. After the empty frames, once the "Ищу тебя в кадре" prompt is back, it passes that saved lift to `TrainerJobTest.swaying`. That helper hands the lift on to `MirrorJobTest.bones`, so the test expects the pelvis to keep its last lift. The trainer test calls the same helper with `Vector3.ZERO`. The mirror path should match it: once the pose is dropped, the root offset returns to zero. The renderer or the mirror job probably needs to clear the offset when it drops the pose. I still need to check where that happens.

On the test side, I'll drop the lift parameter from `swaying` and have it always use `Vector3.ZERO`. Every caller then expects a clean rest pose, and no caller can quietly expect a stale lift. The trainer call site changes to the one-argument form. The mirror test no longer captures the lift. Its comment should stop claiming that the pelvis keeps its last lift. The test then pins down two things after the pose is dropped: each bone stays within the code's sway of its rest rotation, and the root offset is zero.